The test files duplicate the same polling loop. After tapping a layout on the home screen, they wait for the home activity to start the tablet mind-map editor for a result and then build that editor from its intent. The loop is copied into at least the publish dialog test and the sync-on-return test. It should live in one shared place in the files-tab test base, so fixes to the wait logic apply everywhere and the tests read more clearly.

Right now PublishWorkDialogTest and SyncOnReturnTest each carry an identical loop. It pulls `getNextStartedActivityForResult()` from the home activity's shadow up to 300 times. It skips any started activity that is not TabletShowMindFileActivity, idles one step whenever nothing is queued, and then hands the intent to `Robolectric.buildActivity`. Passing over earlier activities matters, because the home screen may start something else before the editor. Both tests already extend FilesTabTestBase, and that class already holds shared helpers such as `openImport` and `openCreateSheet`. So I'll move the loop there as a static helper that takes the MainActivity and returns the editor's Intent.

Returning the Intent rather than the IntentForResult fits both callers. PublishWorkDialogTest only needs it for `buildActivity`. SyncOnReturnTest passes the same intent back into `receiveResult` and needs nothing else from the result record. The base class will need imports for ShadowActivity, TabletShowMindFileActivity and Intent, and can use `Shadows.shadowOf`. Once the loop leaves this file, the static `shadowOf` and ShadowActivity imports here are unused and should go. The behaviour stays the same, including the weak spot where `opened` is null if nothing is ever started. The existing tests should still pass unchanged and confirm that the editor opens from the intent the helper returns.